When a logged-in user changes their password, the phone field shows their number masked. Requesting a code or resetting the password then sends that masked text, so neither works. In update mode the user's real stored number should be sent. Finding a forgotten password should behave as it does now.

Right now getCode and resetPassword both take the phone from etPhone. That is correct when the screen is opened to find a forgotten password, because the user types the number in. The same screen also serves changing the password, chosen by the "findOrUpdate" intent extra. In that mode the field shows the number masked, so the trimmed text is not a real phone number. The request then goes out with the masked value.

I'll choose the source by mode. When "findOrUpdate" equals "find" I keep reading etPhone. Otherwise I read the stored number from Hawk under "phone". I'd rather not unmask the field, because the displayed value should stay hidden. Both methods need the same choice, or the code and the reset would target different numbers. If Hawk has no phone, the existing empty check still shows phone_not_empty. A test should pin down that update mode sends the stored number, not the masked text, for both requests, and that find mode still sends what the user typed.